The hot news fragment crashes when a response arrives with no top news list or no news list. After one refresh with no top news, the carousel header stays gone for good, and items appended on later pages may not show until something else redraws the list. Refresh should handle missing lists, bring the header back when top news returns, and show new items at once.

In the success callback, page 0 clears mNews and mNews_head, then calls addAll on con.getTopNewsList() with no check. A null list throws there. Later, mNews.addAll(con.getNewsList()) has the same problem on every page. When mNews_head ends up empty, removeHeaderView(headerView) runs, but nothing ever adds the header back, so a later refresh with top news has nowhere to show it. The adapters are notified only inside the page-0 branch and before the body items are appended, so new rows can be missed.

I'll null-guard both addAll calls. On page 0 I'll remove and then re-add headerView before notifying, so it is attached exactly once. The existing empty-head check then takes it off again if needed. Removing first avoids adding it twice. After appending the news I'll call notifyDataSetChanged. Some sibling screens have the same pattern and need the same fix. A test should cover a null top list, a null news list, a refresh with no top news followed by one with top news, and load-more items appearing.